The composable helpers in ComposeWidgets (PhoneField, PhoneCodeField, SwitchRow, LabeledButton, ChipItem) take their composer as the unclear type `od1` and hold the current composition locals as `kz2`. Other screen and navigation helpers in the project use their own differently named composer and locals types too. These helpers should take the shared `Composer` type and hold locals as the Compose runtime's `CompositionLocalMap`. With one composer and locals type across all of them, the composables can call each other and be read without mapping several private names onto one idea. Behaviour must not change.

Each composable in this class takes a composer parameter typed `od1`. It starts a restart group with `b0` and a fixed key, builds its dirty bits from `changed`, `defaults` and calls such as `composer.g(value)`, and in the layout branches it reads `composer.T` for the compound key hash and `composer.m()` for the current locals, which it stores as `kz2`. What each parameter type means only shows through how it is used. The same ideas appear under other names elsewhere in the project (`UiComposer`, `LocalMap`, `LocalsMap`), so one concept has several spellings and the signatures don't line up.

I want every signature to take `Composer`, and every local that holds the current composition locals to be a `CompositionLocalMap`, imported from `androidx.compose.runtime`. Here that means PhoneField, PhoneCodeField, SwitchRow, LabeledButton and ChipItem, plus the `localMap` variables in the PhoneField and PhoneCodeField column layouts. I am only changing declared types. The call sequence, the group keys such as -1474987893 and -1586085872, the bit arithmetic and the parameter order all stay as they are.

I could add adapter overloads that keep `od1` and forward to the new signatures. That would leave two names for the same thing, and the point is to have one. I could also keep the local as `var`-style inference by dropping the explicit type, and Java allows `var` for a local like this. Naming the runtime interface also documents what `m()` hands back. So I change the types in place.

Some things need checking, not assuming. `Composer` is used without an import, so it must resolve from within the package. The existing member calls on it (`b0`, `g`, `i`, `m`, `d0`, and the fields `T` and `S`) must still compile against that type. Other files reach the same ideas through names like `startRestartGroup` and `currentLocalMap`, so I need to confirm that each file's calls match the type it ends up with. `composer.m()` must return something assignable to `CompositionLocalMap`. Whatever consumes `localMap` later in the node setup must accept that type as well.

PhoneCodeField and SwitchRow put `changed`, `defaults` and the callback first and the composer fourth. That order differs from PhoneField, and the doc comment warns callers not to reuse PhoneField's ordering. I keep each order exactly as it is and only swap the type in place, so no positional caller shifts. ChipItem carries two changed words, `changed` and `changed1`, and those stay put too. Every caller across the project that passes an `od1` into these helpers has to pass the shared `Composer` instead. The other helper files need the same treatment for their `UiComposer` and `LocalMap`/`LocalsMap` uses.

The main check is that the project compiles with every caller updated. A test should then drive each helper through a composition and confirm it behaves exactly as before. The same `changed` and `defaults` inputs should give the same skipping decisions. The column layouts in PhoneField and PhoneCodeField should still get the current locals applied to the node they create.